IssueBatchFetcher still reads the server address and loads issue pages through calls that the rest of the client no longer uses, so it falls out of step with the other loaders. It should read the address the same way as the others and load pages against the container's status.

Right now getServerUrl asks the AuthContext for an attribute under SERVER_URL via getAttribute. The other code reads values with get, and the server address is stored as SITE; SERVER_URL is only another name for the same key. So I will read it with authContext.get(AttributeKeys.SITE), matching how IssueTask now gets the address. Before loading, the fetcher calls IssuePage.bindStore with the container's store, then extractIssues with the seen set and that store. DateFormats loads pages with loadPage, passing the loaded-key set and a status taken from the store, so the fetcher should do the same.

I will call IssuePage.checkCancelled(container.getStatus()) where bindStore used to be, then loadPage(seenIssues, container.getStatus()). The rest stays as it is: the null loader check, the AuthException handling, and the onPageLoaded/finishLoader step. I still need to confirm that container exposes getStatus and what checkCancelled does when the status says cancelled. A test should check that getServerUrl returns the SITE value, and that issues repeated across pages are returned only once through seenIssues.